The report card screen misbehaves in two cases. When the report card arrives before the action bar is drawn, the screen should still show the "no data" message instead of failing. When the report card video fails to download, the video menu item must stay hidden.

Today the load callback in DEReportCardView calls findViewById(R.id.menu_reportCard_print).setVisibility with no null check. That view does not exist while the item sits in the overflow or before the action bar is drawn. The branch for an already cached video also calls videoMenuItem.setVisible directly, and that item is null until the menu is created. An early answer therefore probably throws before the no-data text is made visible. Separately, the download callback sets the video item visible whenever the URL is non-empty, even if the download failed. I plan to guard the print view and the menu item and keep their state when they are missing. I will gate visibility on serviceResponse.isResponseOk(). Two further fixes follow: hide the item when the URL is empty, and hide the no-data text again when time frames do arrive.

In the test, the first case builds the activity directly with register code "FAM0", so the answer can land early. It then waits for reportCardNoDataText to become visible. The second case opens "FAM3" and waits until "nada.mp4" has been requested once. It allows a short pause for the download callback to run, then asserts that menu_video in the options menu is not visible.